The internet connectivity check can hang indefinitely when a server accepts the connection but never answers. It also leaves its HTTP connection open after each check. It should give up on a stalled response within a bounded time and release the connection once it has the status code.

Right now NetworkUtils opens an HttpURLConnection to Config.INTERNET_CHECK_URL and sets only a 5000 ms connect timeout. It then calls getResponseCode() directly inside the listener call. With no read timeout, a host that completes the TCP handshake but never sends a response keeps getResponseCode() blocked. In that case onSuccessful is probably never called. The connection is also never disconnected, so each check may hold a socket until it is garbage collected.

I am adding a read timeout of the same 5000 ms. A stalled read then throws into the existing catch block, which already reports false. I am storing the response code in a local variable, calling disconnect(), and only then notifying the listener with responseCode == 200. Disconnecting before the callback keeps listener work from running while the socket is still held. The exception path still does not disconnect. Putting disconnect in a finally block would cover that too and may be worth a look. A test should pin down that a server which accepts but never replies yields false after about the timeout, and that a 200 still yields true.